When a user forgets their lock pattern in the lock screen, or the lock is reset after too many failed attempts, the saved entry for the current API URL gets wiped. Signing out of the user center wipes it too. This loses the shop's name, logo, type, street id and site URL along with the sign-in and lock settings, so the shop's identity disappears. Resetting the lock or signing out should clear only the account and lock data and leave the shop's own details in place.

Today each reset path in SK_LockActivity does the same thing: the forget button, the failed-attempts path that posts LOCKDESTROY, and the other LOCKCLEAR path. Each builds a fresh STREETITEM holding only the API URL from PreferenceUtils "appApi", calls streetItemStore.deleteStreetItem on that URL, then saves the bare item. Because the old entry is deleted first, save sees no match and appends an item with nothing but a URL, so the shop fields are gone. I want StreetItemStore.save to do the merge itself. When it replaces an existing entry and the incoming item has an empty store_type, it copies street_id, store_name, store_logo, store_type and site_url from the stored entry. Account, password, token, lock pattern and the lock flags are not copied, so they come from the incoming item, which only has the URL set.

For that merge to run, the delete calls in the three places have to go, or save will never find the stored entry. I prefer this to adding a separate "clear credentials" method, because the sign-out in UserCenterActivity already saves a URL-only item the same way, and it gets the fix with no change beyond its comment. updateItem also needs reworking. Without the account, it now copies the stored credentials and lock flags onto the incoming item and then saves it, instead of copying shop fields onto the stored one. If that incoming item has an empty store_type, save would fill in the stored shop fields, so that case needs a look. A test should save a full item, save a URL-only item for the same URL, and check that the shop fields remain and the account and lock fields are cleared. It should also check that a URL-only item for an unknown URL is appended unchanged.